Several loan plugins assign a value to a local variable only to return it or pass it on at once. Examples are the draw-apply edit plugin, the apply-history tab, the loan bill list and the highlight plugin. These temporaries add noise and trip static-analysis warnings. Remove them so the code reads directly, with behaviour unchanged.

In DrawApplyBillEdit, the method that shows the loan-contract list builds a CloseCallBack into a local, `closeCallBack`, and then hands it to `lsp.setCloseCallBack`. The method that loads draw plans reloads `contractBill` from cache, stores `getDynamicObjectCollection("drawdownplan_entry")` in `drawPlans`, and returns that. Neither local is used for anything else, so I can inline both. The callback is still built with `this` and `DRAW_CLOSECALLBACK`, and the early `return null` is untouched. Other spots follow the same pattern: the empty HashMap in LoanBillApplyHistoryPlugin, the joined error string in LoanBillList, and the two getters in LoanBillApplyHighLightPlugin. I inline those too so the cleanup is consistent.

I am not merging methods or changing signatures, because this is only about readability. Evaluation order and side effects stay the same. Each inlined expression ran right before its only use. No new tests are needed. Existing tests should still pass, and it is enough to confirm that the callback id and the returned collection are unchanged.